The locked-category PIN prompt doesn't behave like the app's other PIN prompts. It has its own OK button that runs a separate unlock check, so it shows no progress while the PIN is being checked. It also doesn't go through the shared wrong-PIN, locked-out and no-PIN-set handling. I want this prompt to use the same confirm control as the other PIN prompts, labelled "Confirm". A wrong PIN should leave the category closed and show "Wrong PIN.". A correct PIN should open the category and close the prompt.

Today the locked-category dialog in ParentalDestination draws an ActionButton labelled OK, tagged "locked_category_ok". Its UnlockAction calls SettingsFlowKt.unlockCategory, which does the check and the opening together. SearchFieldLambda already draws the standard confirm: a button that stays disabled until isValidPin passes and no error is showing, with a spinner label while busy. That button submits through PinSubmitAction. I want the dialog to reuse SearchFieldLambda, give it the parental verifier and the pin_wrong, pin_locked_out and pin_not_set strings, and point its submit at LaunchPlaybackAction.

LaunchPlaybackAction currently holds a TextFetchJob in $prefs. The PIN confirm needs a PinVerifier, so the field, the constructor parameter and the local in b() all change type. The rest of b() keeps reading $textState, $loadingState and $onDone as it does now. SearchFieldLambda holds its pin, error and invalid-pin states as s0.MutableState, while this class stores s0.t0_2. Rather than retype every field, I'll add a second constructor that takes MutableState and casts each one to t0_2 before delegating. That only works if those states really are t0_2 instances, which I still need to confirm in SearchFieldLambda's callers. I also need to check that a caller passing t0_2 values still resolves to the original constructor without ambiguity.

UnlockAction then shrinks to the on-match step. It copies pinCategory into categoryId, hides the prompt, clears pinCategory and empties the input. The call to unlockCategory goes, since the check now happens inside the confirm. SettingsTest should press "Confirm" instead of "locked_category_ok". With 9999 it should see "Wrong PIN." while the category still shows "4 channels". With 1234 it should reach "2 channels" with the lock message gone.